The response model classes, including EligibleAddon, mark their fields with annotation types whose names (a_2, c_2) are unclear, so readers can't tell how JSON keys map to fields or whether the JSON library honours them. I want these models to use the standard Gson annotations, with the same key names, so parsing is explicit and maintainable.

EligibleAddon has three fields, eligible, msisdn and reason. Each carries @a_2 and @c_2 with a key string. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed, but the types themselves say nothing. I will replace them with Gson's @Expose and @SerializedName and keep every key string exactly as it is, so the wire format does not change. I am not renaming or retyping any fields, and I am leaving the getters alone.

The same swap has to happen in the other model classes, Java and Kotlin alike. I should copy each field's current pairing exactly. In Inclusion, for example, only content has the exposure marker. If the Gson instance excludes fields that lack @Expose, adding it to speedHeading and the others would change what gets parsed. Whether that setting is on still needs a look. A test should deserialize JSON with the keys eligible, msisdn and reason into EligibleAddon and check all three values. A missing eligible should read false.